The tag handler extracts the wrong text when a closing tag turns up in the input before its matching opening tag. This happens with stray text or a nearby tag of the same kind. The resulting slice is wrong or can fail outright. A closing tag should only count once its opening tag has been found, so that each value is taken from its own pair. The same should hold in the other parsers that scan tags the same way.

Each lookup in HandlerTag walks tagString one character at a time, checking charAt(i), charAt(i+1) and so on. A single condition joins two alternatives with ||. The first matches the upper-case opening tag ending in '>'. The second, guarded only by end == -1, matches a closing tag beginning with "</". Because && binds tighter than ||, that closing-tag branch can fire while start is still -1. A closing tag met before the opening one sets end first, and the later substring then spans the wrong range or gets an inverted pair. The cause is this missing ordering. I fix it by adding start != -1 to the closing branch, so a closing tag is recognised only after its opening tag. That is smaller than restructuring the scan into separate passes, and it keeps every lookup shaped alike.

The four lookups in HandlerTag all share this pattern, so each gets the same guard. Parameter and Document repeat it and need the same change. If the opening tag never appears, end now stays -1, and I still need to check what the code after the loop does with that. A test should feed a string where a closing tag precedes its opening tag and assert that the value between the real pair is returned. It should also cover a plain well-formed pair, which must behave as before.